When WebViewTask runs its first case, it asks the WebView to re-apply window insets by going through helper classes with unclear names, K.Q_2 and K.D_2, plus an unused WeakHashMap. This should use the standard AndroidX call so the code is readable and maintainable, and the behaviour should stay the same.

Right now, case 0 of WebViewTask.run reads the WebView, loads a WeakHashMap from Q_2.a that nothing uses, and calls D_2.c(webView). After that it checks ScriptHolder.pendingScript and evaluates the script if there is one, discarding the result. As far as I can tell, D_2.c is an opaque wrapper for asking the view to re-apply insets. ViewCompat.requestApplyInsets from androidx.core.view expresses that directly, so I'll call it instead. The unused map load and the java.util.WeakHashMap import then go away too.

The same cleanup is happening in other files, where they move to real kotlin APIs, so this fits that pattern. The pending-script handling after the call stays as it is. I still need to check whether anything else references K.Q_2 or K.D_2 before those classes can be dropped. A test should confirm that running kind 0 requests insets on the WebView and still evaluates a pending script when one is set.